In the travel summary report, the running, idle, stop and inactive status boxes should each show their own outline colour. Today they can end up sharing one outline colour, so the status boxes cannot be told apart. Each box should keep the colour it was given.

ReportTextView takes the background of its layValue view, casts it to GradientDrawable and calls setStroke with valueBackground. Drawables inflated from the same resource share one constant state. Changing the stroke on one instance therefore changes the shared state, and every box built from that resource probably shows whichever colour was set last. The fix is to call mutate() before the cast. That gives each view its own state, so setStroke only affects that box. Building a new GradientDrawable in code would also work, but it would throw away the shape and styling defined in the layout resource, so mutate() is the smaller change. The comment still holds, because the mutated background must still be a GradientDrawable or the cast throws.

In ReportTest, after the list row is bound through LayTravelSummaryBinding, I collect rptTvRunning, rptTvIdle, rptTvStop and rptTvInactive. I then check that the constantState of each layValue background is distinct, giving four unique states. That check fails whenever the drawables are shared.